After a dictation recording is saved, its transcript shows on the result page. The link between file and transcript is lost when the app restarts, and tapping "语音转文字" on that file in the list then fails to open it. The transcript should survive a restart and open as before.

In RecordSaveTask, once the paraformer transcript is written, the path is set on f.paraformerResult in memory and the listener is posted. Nothing writes the file list out again at that point. An earlier save of the list probably happened before the transcript existed, so the copy of the list in work.json lacks the path. On a fresh start loadFiles reads that stale entry, and the file has no transcript. My fix is to call MyFileManager.getInstance().saveFiles() right after setting paraformerResult, still inside the branch that produces it. That way the save happens exactly when the field changes, so I don't have to hunt down every later caller. Recordings with no transcript keep the path they take now.

The test has to mimic a restart. At the end of the existing dictation test I call loadFiles() to reload from work.json, go back, open the second tab, tap 听写.wav and then 语音转文字. It should assert that AliAudioTextActivity opens and that et_content#1 shows text contained in the saved transcript.